The cart screen's view model no longer builds against the cart models and the cart manager. It still uses the old names for the cart item's image URL, for the invalid-delivery-method event's arguments, and for resetting the manager's cart. It needs to build again without any change to behaviour: cart items still show product images, a missing delivery option is still rejected, and clearing a cart still ends on the empty state.

Today `CartViewModel` builds each cart item with a named `imageUrl` argument taken from `product.productImageUrl ?: ""`. It raises `CartValidationEvent.InvalidDeliveryMethod` with `reason` and `clashItems` when the delivery method is null or `DeliveryMethod.Empty`. In `clearGuestCart` and the logged-in counterpart it calls `cartManager.setCartInfo(null)`. Those names no longer match what the types expose. The item's parameter is now `productImageUrl`, the event takes `invalidDeliveryMethodReason` and `invalidItems`, and the manager's cart is a plain `cartInfo` property that is assigned directly. The same kind of rename shows up elsewhere, such as `firstDeliveryShipment` on `CartInfo` and `signatureRequired` on `DeliveryAddressDto`. So I will update the call sites to the new names rather than add alias parameters or a setter shim to the models. An alias would leave two names for one thing.

Because the calls use named arguments, only the names change. The values stay the same: the empty-string fallback, `NO_OPTION_SELECTED`, and an empty list. The order in the two clear methods matters. The comments say the cache is cleared before the reset so that `setCartInfo(null, null)` finds no cached cart and lands on EMPTY_CART rather than RECOVER_CART. I will keep the cache clear, then the null assignment, then the reset. I should also check that `cartInfo` on the manager is nullable so the null assignment compiles.

Tests should pin three things:
- Clearing either cart still reaches EMPTY_CART.
- A null or Empty delivery method still emits the event with `NO_OPTION_SELECTED` and no items.
- A product with a null image URL still yields an empty string.